The parameter names in SystemContract's API and presenter interfaces don't match what callers actually pass. For example, loadAdvertise takes a URL, a path and a file type, but it is declared as userId, phoneName, type. These misleading names confuse anyone implementing or calling the contract. The names should describe the real arguments.

SystemContract declares the system-level API and presenter methods. Several parameter names there look stale. getVersion and checkVersion take (type, code), but the values are really a device type and a query type. getOnceMessage and requestOnceMessage name their second argument count, when it is a message type. downloadFile calls its int position, yet it seems to identify a download. loadAdvertise is the worst case: it declares userId and phoneName for what are actually an advertisement URL and a local path, plus a file type.

I'm only renaming parameters and keeping types and order. In Java interfaces parameter names are not part of the signature, so implementations and callers still compile unchanged. Changing types or reordering arguments would ripple into every caller, which is more than this fix needs. I should still look at the implementing model and presenter classes and rename their parameters to match so the code reads consistently. Nothing here changes behaviour, so no new test is needed; the build passing is the real check.